GetMessageEvent in MailViewFragment is becoming a generic type, and the mail-reading path no longer compiles against it. The message-received callback and the read-mail request handling must accept an event of any type argument, so that opening a mail keeps working unchanged.

Right now ReadMailHandler works with the raw MailViewFragment.GetMessageEvent in three places. onMessageReceived takes it. The private ReadMailRequest holds it as a constructor property. buildTransitionBundle takes it, then hands it to the accessor's dispatch as both arguments and calls onDetach before the transition id is read. Once GetMessageEvent gets a type parameter, Kotlin rejects that bare reference. Nothing here reads anything that depends on the type argument, so I declare all three as GetMessageEvent<*>. That keeps the handler generic-agnostic. The alternative is to pin a concrete argument or make the handler generic itself, which would push a type choice onto every caller for no gain.

The star projection has one edge to watch. dispatch(event, event) may not accept a star-projected event if its parameters are typed against the type argument, so I still need to check its signature. The overridden onMessageReceived has to match its interface. MailPortalActivity's override and delegation switch to the same star-projected form, and I probably need to update the interface declaration and other implementers too. A test should confirm that a received event still produces the transition bundle and is detached exactly as before.